If the app finds a database file written under an earlier schema version, it cannot open it: the database holder registers no migrations, so an old file stops the app at startup. Since no earlier schema is kept to migrate from, an older file should open as an empty database, so users can still start the app. A test should cover this.

OdoDatabaseHolder builds the Room database with a creation callback and registers no migrations. The OdoDatabase doc comment says entity changes need a higher version. So when a device holds an odo.db with a lower user_version, Room finds no migration path and probably throws on first access, and the app fails to start. I do not keep any earlier schema, so writing real migrations is not an option. The choice is to let Room drop and recreate the file by adding fallbackToDestructiveMigration to the builder. The data in such an old file is lost. Backup import and export stay the way users carry data across. I will add a comment at the builder and update the OdoDatabase doc to say an older file is recreated.

The test in DataTest has to go through the real holder, not an in-memory Room instance, because only the holder has the fallback. Before touching the holder, I create context.getDatabasePath("odo.db") by hand with SQLiteDatabase, making parent directories if needed. I give it a stray vehicles table and set the version to 2. Then I open it through OdoDatabaseHolder.get(context) and RoomOdoRepository and assert that vehicles() emits an empty list. That pins down that opening succeeds and that the stale contents are gone.